The case 16 branch of MultiAction doesn't work with what it is given. It treats its argument as a slide transition and reads `from.value`. The value it needs is the `from.id` of the slideshow overlay that this case deals with. It should pass that id to the receiver function and still return the receiver's result as a float.

Today case 16 casts the receiver to ef.c_2 and the argument to SlideTransition. It calls d with the argument's from.value, casts the result to Number and returns its floatValue. The argument arriving here is probably the overlay object from app.actions2, not a transition. If so, the SlideTransition cast fails, or the field it reads is not the one the receiver expects. Casting to SlideOverlay and passing from.id fixes that. An instanceof branch that accepts both types would hide the mismatch, so I'm not doing that. The import swaps at the same time, and I still need to check whether SlideTransition is used anywhere else in this file.

The rest of the branch stays the same. The receiver is still called through ef.c_2.d, and a non-Number result still fails its cast. Across the project, several callbacks (ResourceApplier, DecoyToggleCallback, StateInitializer, ActionLambda, TaskRunner) now implement ef.c_2 or ef.a_2, so the casts their callers make succeed. A test should run case 16 with an overlay and a receiver that returns a Number. It should check that the receiver gets the overlay's from.id and that the result comes back as that float.